The base UI classes, including BaseActivity, call null-check helpers through a class named q_2 with one-letter methods such as g, h and q. Other files do the same checks through a different helper, NullChecks. A reader cannot tell which call checks a parameter, which checks an expression result, and which reports an uninitialized property. We want every one of these null checks to go through the standard Kotlin runtime intrinsics, named clearly and the same way in every file, so the code is easier to read and maintain. Runtime behaviour must stay the same.

In BaseActivity every null assertion goes through q_2. The calls q_2.g(dataBinding, "setContentView(this, getLayoutId())") and q_2.g(string, "getString(messageId)") check that an expression's result is not null. The calls q_2.h(message, "message"), q_2.h(view, "view") and q_2.h(dataBinding, "<set-?>") check parameters and setter arguments. The getter that reads the binding calls q_2.q("viewDataBinding") followed by throw null, which is the lateinit pattern for a property that has not been set. The message strings and argument shapes show what each method does. From them, g maps to Intrinsics.checkNotNullExpressionValue, h to Intrinsics.checkNotNullParameter, and q to Intrinsics.throwUninitializedPropertyAccessException. BaseFragment also uses q_2.f with a single argument, which maps to Intrinsics.checkNotNull.

I could wrap q_2 in a better-named local helper, or reuse NullChecks, which some files already call. Either choice would keep a second, project-specific vocabulary alive. kotlin.jvm.internal.Intrinsics is the standard home for these checks, so switching to it means there is one way to write them everywhere. In this file the change is a one-for-one swap of the import and each call. The arguments and message strings stay exactly the same, and the `throw null` after the uninitialized-property call stays, so control flow does not change. Whether q_2 itself can then be deleted still needs a look across the project.

Other files need the same mapping. BaseFragment, SeasonsAdapter, LiveCategoriesActivity and ButtonFocusListener all use q_2 or NullChecks, and probably more files do too. After the swap, a test should confirm three things. Reading getBinding before the binding is set still throws with "viewDataBinding" in the message. showMessage with a null message still fails naming "message". Normal setContentView, toast and keyboard paths behave as before.